The OrdemServicoProduto domain class exposes its static FIELD descriptor as the field-name set for Produto rather than for OrdemServicoProduto. Code that looks up this entity's field names through OrdemServicoProduto.FIELD may therefore get Produto's names. FIELD should describe OrdemServicoProduto's own fields.

Right now OrdemServicoProduto, a domain class extending OriginalDomain over DtoInterfaceOrdemServicoProduto, declares its public static FIELD as a DomainFieldNameProduto. That looks like a copy-paste slip: the class, its DTO interface and its imported generated OrdemServicoProdutoDto all belong to the order-service-product entity, but the field-name helper belongs to a different entity. Anything that builds queries or maps columns through FIELD would probably resolve Produto's field names instead of this table's.

The fix is to switch both the import and the FIELD declaration to the generated DomainFieldNameOrdemServicoProduto, which presumably already sits in the same generated package alongside OrdemServicoProdutoDto. That needs a check, along with whether it has a no-arg constructor like the Produto one. Call sites that use OrdemServicoProduto.FIELD and rely on Produto-specific accessors need a look, since they may no longer compile. A test should confirm that FIELD resolves names matching OrdemServicoProduto's own columns.